The help list adapter looks up its category title string and its row layout by raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource once the resource table is regenerated. Both lookups should go by named references, so the adapter stays readable and keeps working across builds.

In CommonHelpListAdapter, the click handler sets the "category_name" extra from getString(2131821839), and onCreateViewHolder inflates 2131493369. Hard-coded integers like these bypass the generated R class. The compiler can't check them, and nothing says which resource is meant. I'm replacing them with R.string.category_name and R.layout.item_common_help_list. That keeps the current behaviour as long as those names really are what the integers resolve to today, so I should confirm that against the resource table before swapping. I'm not moving the lookup into a shared constant or helper, because a direct R reference is the idiomatic fix and matches how the sibling adapters are being cleaned up.

The layout comment notes that CommonHelpDocumentListAdapter inflates the same layout, so it needs the same two replacements, and both must use identical names. The invoice-history and origin-bill adapters carry similar literals for colours, strings, mipmaps and layouts, so I'll convert those too. A test should inflate a row in each adapter and check that tv_title and view_line resolve, and that the intent extra carries the expected string.